The scene-add screen no longer compiles. The scene content model's product name and on/off state are now reached through getters, not properties, and this view model still reads them directly. The screen needs to build again and keep showing names and checkbox states correctly.

Right now SceneAddViewMode reads `item.pname` in two places. One is when it copies the name onto the device found by `queryDeviceById`. The other is when it fills `pname` on the new `Device.PinfoBean`. It also reads `scontent.on` to decide whether `cb_open` or `cb_close` is checked. The model classes behind `item` and `scontent` probably now expose these values only through `getPname()` and `getOn()`. That is likely because the accessors were written out explicitly rather than generated, so Kotlin property syntax no longer resolves to them. The smallest fix is to call those getters directly. I could change the model to restore property access, but that would undo what was done in the other file.

Nothing else in this logic changes. `did`, `pstate`, `sleep` and `pid` are still read as before, and so is the `!!` on `pstate`. I still need to check other callers of `pname` and `on` in the project. A test should confirm that the device name and pinfo name match the item's name. It should also check that an "on" scene checks `cb_open` and unchecks `cb_close`, and that an "off" scene does the reverse.